The dialogs in the app still size their windows with a display helper borrowed from the lyric-view library. The app already has its own display helper in its common package, and some dialogs use both at once. We want the app's dialogs, starting with the audition dialog, to depend only on the app's own helper. The audition dialog must also stay in step with the action-listener callback as it is now named. The layout must not change.

AppConfig, the audition dialog, imports DensityUtil from the lyric-view library for two things: the screen width and dpToPx. It sets the window width to the screen width minus 80dp and lets the height wrap its content. Both click branches start RealPayActivity with the realInfo extra, then call listener.onAction(), then dismiss. The listener interface in ApiCallback has probably been reworked, and its callback is now onAgree, so the current call no longer matches. The sibling dialogs, ExportShareDialog, CategoryDialog, TryDialog, SaveDialog and ShareInviteDialog, are each being moved off DensityUtil as part of the same cleanup.

The fix is small. I point the import at com.my.peiyinapp.bl.common.DisplayHelper and keep the same method names and argument order, DisplayHelper.getScreenWidth and dpToPx(80.0F, context). The other dialogs call dpToPx(context, float), dip2px and dp2px with differing argument orders. I need to confirm that DisplayHelper has a method matching each of these signatures. If the conversion rounds the same way, the width stays unchanged, for example 840px on a 1080px screen when 80dp is 240px. I rename the listener call to onAgree in both branches and keep it after startActivity and before dismiss. A check should confirm that the dialog width matches what DensityUtil produced and that onAgree fires once per tap on either button.